The list of recognised function names in RealExpressionParser (sin, cos, tan, exp, ln, sqrt, abs) is spread over two lines and carries one externalisation marker per literal. It is hard to read and easy to get wrong when editing. It should be a compact single declaration that accepts exactly the same names.

Right now FUNCTIONS is built from a String array passed to Arrays.asList. The array holds seven literals split over two lines, and a run of NON-NLS markers hangs off each line, one per literal. Adding or removing a function means editing both the literal and its numbered marker, and the numbering restarts on the continuation line. That is noisy and error-prone. I want it on one line: a single space-separated string split on " " and handed to Arrays.asList. The order stays sin, cos, tan, exp, ln, sqrt, abs, and the list stays fixed-size and raw-typed, so callers that check membership should see no difference.

The two literals on the line, the names string and the separator, each need a marker, so the line ends with NON-NLS-1 and NON-NLS-2. The names must be separated by exactly one space each, with no leading space, or split would produce empty entries. A test should confirm that all seven names are still recognised and that nothing else, such as an empty string, is.